The second depot order fragment does not behave as a normal support-library Fragment. Its lifecycle hooks and context lookups use short, unclear method names that the framework never calls, so setup, argument reading and listener cleanup do not happen. Choosing a pending order from the PO search leaves the form empty, and submitting fails on the truck type. The fragment should attach, create and detach like its sibling order screens. A picked pending order should fill PO number, variant, item and remaining quantity. Submitting should post the order, and the endpoint should be overridable through the `emc.depotOrderUrl` system property.

Right now `DepotOrderFragment2` overrides methods named `K()` and `c(Bundle)`. It calls `d()` for the activity, `i()` for the arguments and `k()` for a context. None of these names line up with the `Fragment` API. So `onCreate` and `onDetach` are never really overridden: `app`, `progressDialog` and the params are never set up the intended way, and `listener` is never cleared. `setupSpinners` also hands `d()` to `DropdownSpinnerLoader`, and the `CustomerAdapter` construction passes `d()` too. The sibling fragments, `AdhocOrderFragment`, `DepotOrderFragment` and `OrderRequestCancelFragment`, are moving to the proper names in the same change, and this one should match them.

The fix is mechanical. `K` becomes `onDetach`, `c` becomes `onCreate`, `d()` becomes `getActivity()`, `i()` becomes `getArguments()` and `k()` becomes `getContext()`, and each super call is renamed to match. I am keeping the existing `@Override` annotations. Once the names are right they make the compiler confirm each method really overrides the framework hook. I am not touching the view-binding code or the listener classes.

`onActivityResult` for request code 1 reads extras named `_pONUmber`, `_custNo`, `_shipId`, `_variant`, `_itemName` and `_qty`. These probably do not match what the pending-order search now returns, which is why nothing gets filled in. The keys I need are `ntpo_poNo`, `ntpo_variant`, `ntpo_item` and `ntpo_rem_Qty`. The quantity filled in is the remaining quantity, not the original. That search result carries no customer or ship id, so I stop setting `customerInput` and `shipIdInput` from it. Focus still moves to `shipIdInput` so the user enters it next. It is worth checking with whoever owns the search activity that these four keys are everything it puts on the intent.

In `submitDepotOrder`, the truck type spinner is filled by `DropdownSpinnerLoader` with "trucktype". Its items are probably `LookupItem` now, not `TruckType2`, so the cast to `TruckType2` would throw a `ClassCastException`. I am switching the cast and the import to `LookupItem` and still reading `getCode()`. The user id now comes from `app.getAppUserId()` instead of `getUserId()`. I need to confirm `App` exposes that accessor and returns the value the service expects for "Uuid". Other spinner values are still put as the selected objects, unchanged.

The service URL is hard-coded in the `at.execute` call. Rather than add a settings screen or a resource string, I am reading it through `System.getProperty("emc.depotOrderUrl", ...)` with the current address as the default. That keeps today's behaviour when nothing is set and allows pointing at another server without a rebuild. This touches one line and needs no new plumbing.

Edge cases: `data` could be null on a cancelled result, but the existing `RESULT_OK` check guards that path. `getActivity()` in `onCreate` is non-null once the fragment is attached. A missing extra just yields null text, as it did before. A test should check three things. First, `onCreate` sets `app` from the activity. Second, a result intent with the `ntpo_` keys fills PO number, item selection, variant and quantity. Third, submit builds JSON whose "Truck_Type" is the `LookupItem` code and posts to the property value when it is set, or to the default when it is not.